Several activities carry lint noise that makes real problems harder to spot. Examples are casting `getString` results to String when they already are one, leftover no-op statements, and hard-coded color literals. The code should compile and behave the same, with the redundant bits cleaned up so warnings stay meaningful.

In MainActivity, the Videos and Music tabs are set up only when `bVideosTab` or `bMusicTab` reads "Y". Each one calls `setIndicator` with `(String)getResources().getString(...)`. `getString` already returns a String, so the cast does nothing and only triggers an "unnecessary cast" warning. Dropping it leaves the same overload selected and the same label text. I'll check the other tabs in this file for the same cast. The wider cleanup also touches YoutubeActivity, where the same cast appears on the keywords metadata, int casts are probably redundant on the layout params, and `0xFF000000` becomes `Color.BLACK`. In YoutubeListActivity, a bare `new HashMap` expression gets removed.

No behaviour changes, so there is nothing new to assert in a test. The checks that matter are that the build is clean with fewer warnings and that the Videos and Music tabs still show their labels when their flags are "Y".